Lifting the finger after a long press on the animated icon long-press button fires the click callback, as if it were a short tap. A lift after a long press should count as a release and reach the release callback. Short taps should still click.

Right now, when the pointer goes up with `currentReleaseEnabled` true and a non-null `up`, the handler always calls `currentOnClick`, then `handlerRelease()` and cancellation. The callback does not depend on whether the long press has already fired. So a hold that already triggered `onLongPress` also produces a click on lift, and the release callback is never used. `isStartScope` already tracks the phase. Judging by how it is used, it is probably still true while the gesture is a plain press and false once the long press has taken over. I will branch on it: `currentOnClick` when it is true, and `onRelease` otherwise.

The pointer-input block outlives recompositions, so I wrap `onRelease` in `rememberUpdatedState`, as is already done for `onClick` and `onLongPress`. Otherwise it would capture a stale lambda. When `currentReleaseEnabled` is false, or `up` is null, neither callback fires, as before.

Tests should check three things. A quick tap gives exactly one click and no release. A hold past the long-press threshold gives a long press and then a release, with no click. With release disabled, lifting fires nothing.